Reading a songList in the album XML shape is done twice today. A chart or search page goes through Song.getByChartingUrl, and an album page goes through Album's own parsing, with the same id, name, artist and album listeners written out in both places. I want one shared way of reading a playlist's songList, so that both paths stay in step when the song fields change.

Right now getByChartingUrl builds a RootElement "results", reaches playlist/songList/song, and fills one reused Song from the id, name, artist and album listeners. It adds song.copy() to its list when the song element ends, then parses the stream from Http.getInputStream. The album parser registers nearly the same listeners under its own "playlist" element and adds copies to album.getSongs(). The two copies are already drifting in form: one keeps the comment about the reused Song and the other doesn't. I'll pull the song wiring into a package-level static on Song that takes the playlist Element and the target list. getByChartingUrl keeps only the root, the stream and the parse. I won't share a full parse method, because Album also reads info elements such as thumbnailLink from the same playlist and needs its own root.

The reused Song has to move into the helper, with the behaviour documented: a song missing a child keeps the previous song's value for it. Album then drops its Song, its song listeners and the EndElementListener import. A test should feed one XML with two songs, the second missing a child, through both entry points. It should check that both get the same songs, including that carried-over value.